The USB connect screen has misleading local names. The USB "connecting" event handler calls its parameter notifyWifiConnecting. The connection-polling check stores "success or failure is already showing" in a flag called doing, which reads as the opposite of what it means. The names should say what they hold, so the polling logic is not misread, and should match the naming used on the other connect screens.

In USBConnectActivity, notifyStartConnecting receives an EventFunc.NotifyUSBConnecting but names it notifyWifiConnecting, probably a leftover from the Wi-Fi flow. It only reads getScanPort from it and then starts the check timer. In startCheckConnectTimer, the flag is true when scroll_state_success or scroll_connect_failure is visible, meaning the connection attempt has finished. Calling that doing invites exactly the wrong reading of "!doing". The same flag is computed again inside the TimerTask's run, which releases the timer when it is set.

The fix is a pure rename: the parameter becomes event and both flags become isDone. The sibling screens, QRCodeFragment, CodeFragment and NearbyFragment, are getting the same name for the same check in place of isLiving, isExit and isReset. I am not inverting any condition or extracting a shared helper. Behaviour must not change: the outer guard still requires checkTimer == null and !isDone, and the inner check still releases the timer when isDone is true. No new test is needed beyond the existing behaviour staying identical.